Asking the resource reader for an animation that the package's config does not describe, by name or by index, does not cleanly report "no such animation". Callers cannot rely on getting null back and probably fail further in. Separately, the config download, the zip extraction and the frame loading open files and network streams that stay open whenever a read or write fails part-way. An unknown animation should come back as null so the caller declines to start it. Every stream the reader opens should be closed even when the work fails, so repeated use does not leak handles.

Start with the four lookup methods in JSONResourceReader. Two of them build an AnimationSet and two build an AnimationDrawable, one of each by index and one by name. Each fetches a block with getAnimationByIndex or getAnimationByName and passes it straight into getAnimationSet or getAnimationDrawable inside a try. Those helpers probably return null when nothing matches. The parsing code then dereferences the null block, and that is probably not what the surrounding catch is built for. The clean fix is to check animBlock right after the lookup and return null before the try. That gives callers one plain signal for "absent".

That signal only helps if the caller respects it. AnimMgr._decodeAnim currently wraps jrr.getViewAnimationSet(type) inline into a new AnimInfo along with the drawable. I'll fetch the set into a local and return null when either the set or the drawable is null. AnimMgr.start should then report false and not touch the view, though I still need to confirm how start handles a null AnimInfo. AnimShowActivity loops over AnimListActivity.ANIM_TITLES, and that field can be null if the show screen is restored without the grid ever listing titles. Guarding it there sends that case to the existing "Animation not found" toast and finish.

Now the streams. In the config download, the FileOutputStream to config.zip is closed by an explicit call on the happy path only, and the InputStream from the connection is never closed. The ZipFile, and the per-entry input and output streams, are the same. An exception from read or write skips every close. I'll switch these to try-with-resources rather than adding finally blocks with null checks. That form is shorter, closes resources in reverse order, and keeps a close failure from hiding the original exception. The extraction keeps its meaning: only the first entry is written, as config.json, and the loop breaks after it. A zip with no entries still skips the loop and falls through to getJSONStringFromStorage. The total count is still logged after the copy.

The frame download loop gets the same treatment, with con.disconnect moved into a finally. The connection is then released even when the copy throws, and the existing catch still deletes the partial file f. The frames decoded with BitmapFactory.decodeStream, from assets and from cached files, currently never close their InputStream. I'll close each one right after decoding. AnimListActivity's grid adapter has the same pattern with am.open, so it gets the same close.

There is one small unrelated fix while I'm here. Log.d forwards to android.util.Log.i. It should forward to android.util.Log.d so debug output lands at the right level.

Tests should pin down the observable contract. Asking for "nothing.png" by name, and index 2 by index, must return null from both getViewAnimationSet and getDrawableAnimation. AnimMgr.start on type 2 must return false. A show intent arriving while ANIM_TITLES is null must produce the "Animation not found" toast and leave the activity finishing. The stream closing is hard to assert directly under Robolectric. The existing download and asset paths should keep passing as a regression check.